When playback moves to a cast device with an empty cast timeline, the item loaded there can fail to match the video currently being watched. It may be stale from an earlier preparation, or missing if nothing was prepared yet. Starting a cast session should always load the current video, so users don't end up casting the wrong content or nothing at all.

Right now, when `currentPlayer` is `castPlayer` and its timeline is empty, `setCurrentItem` fills the cast queue from the `mediaQueueItem` field. That field is only written as a side effect inside `buildMediaQueueItem`. So what reaches `castPlayer.loadItems` depends on when `buildMediaQueueItem` last ran. If the video changed since then, the cast device probably gets the old item. If it never ran, the array probably holds null. That ordering coupling is the cause.

I could make sure every video change rebuilds the field ahead of time, but that spreads the dependency around and is easy to break again. Instead I'll call `buildMediaQueueItem()` right where the queue is filled, so the item is built from the current video at the moment it's loaded. `buildMediaQueueItem` still assigns `mediaQueueItem`, and I'll keep that in case other code reads the field. That needs a look, and I'll update both comments so neither claims `setCurrentItem` relies on the stored field. The non-empty-timeline path, which just seeks and sets play state, stays the same.

A test should switch videos, then hand off to an empty cast timeline, and check that the loaded item describes the current video.